The shared test base for the "my area" screens carries dead weight. It has a helper that reports which activity class was started, and nothing appears to use it. There is also a now-unneeded Intent import and stray import spacing. Tidy it so the base only holds helpers the tests actually rely on.

MyAreaTestBase has a protected startedClass(Activity) helper. It calls nextStarted(from) and returns the component class name, or null when nothing was started. The subclasses I'm touching, GoodsSaleAppointActivityTest and GoodsSaleSituationActivityTest, go through nextStarted directly and open the result, for example with open(nextStarted(screen)). They don't compare class names. That helper is the only thing in this file that needs android.content.Intent, so both can go together. The blank line inside the android import block can go too. I'd rather delete the helper than keep it "just in case". A stale assertion helper invites checks against class names instead of checking what the opened screen shows.

Before removing it, I still need to search the other subclasses of MyAreaTestBase for calls to startedClass. If any remain, the build breaks, and those callers would move to nextStarted. This is test-only cleanup, so nothing new needs pinning. The check is that the suite compiles and the existing tests still pass.